Across the app's fragments and activities, the results of findViewById are still cast by hand to their view types. With the current support libraries these casts are redundant and set off lint and IDE warnings. They should be cleaned up so the code reads clearly, with no change in behaviour.

In EpisodeFragment, workaroundFocus takes the browse_frame view and casts it to BrowseFrameLayout before installing the focus-search listener. The row setup takes fullLoadingView from the host activity, casts it to FrameLayout and hides it. On current SDKs findViewById is generic and infers the return type from the variable it is assigned to, so both casts add nothing. I want to drop them and leave the declared types in place, which keeps the type checked at the assignment without changing behaviour.

The same cleanup applies to SearchFragment, MainFragment, CategoryFragment and SeriesActivity. While I'm in those files I'll also rename short locals like pres, mItem and s to descriptive names. Casts that are not on findViewById, such as getLayoutParams to MarginLayoutParams or item to HistoryItem, still need their cast. Nothing needs a new test here. The existing focus and loading-view behaviour just has to compile and work as before.